A mass campaign sends its mail and writes a send log, but nothing checks that the log-processing step, as the start config sets it up, turns that log into correct results. Today a successful delivery seems to be logged with result code "10" and the start-of-session line with "00", which probably leaves the per-recipient rows and the campaign counts wrong once the log is processed. After processing, a delivered recipient should read as sent with code "00" and a failed one as not sent with its error code. The campaign's pushed and failed counts should be correct and its status should reach completion. Operators rely on these numbers.

The end-to-end test in MassCampaignSendTest stops at the send log. It sets up a due campaign with three targets: two at the test domain and one at park@nowhere.test, which has no mail server. It waits until SEND_LOG holds a "|55|" failure line for the unreachable address, and then it ends. The log is never fed to the analyzer that the start config runs, so nothing shows that the codes the actors write are the ones the updators expect. In AbstractBufferedCommunicationActor, success_process logs type "54" with code "10", and start_process logs "54" with "00". If the updators treat "00" as delivered, the start line would look like a success and the real success would not. I still need to confirm this in the updators, but it would explain results that do not line up.

The fix is to change the codes the actors write: success becomes "00" and the start line becomes "--", so it cannot be mistaken for a result. I prefer this to teaching the updators to read "10" as success. Other parsers probably share the "00" convention, and changing the producer keeps every consumer as it is.

To test it, I extend the existing test instead of writing a new one. I give it a @TempDir and build an analyzer config with SendLogParser, NullLogFilter and SendLogTypeUpdator for "send_" files. I map type.MASS to MassSendSepCodeLogUpdatorPps and type.SYSTEM to MassStateLogUpdator. I write only this campaign's lines into target/send_20261217100000.log, then run AutoAnalyzerMainTask.init and internal_execute directly. Filtering on "|" + post + "|" keeps other tests' lines out of the file. The helper that builds the config and folders is test-only, and its directory layout still needs checking.

The test should pin down three things. TMS_CAMP_SCHD_INFO must read PUSHED_CNT:FAIL_CNT as "3:1". The TMS_EMAIL_LIST_12 rows, ordered by status and token, must be "N:20,Y:00,Y:00". The campaign status must be "40". The first count is 3 and not 2, which I take to mean the failed address also counts as pushed.